The partial-update methods on the inspection DAO still take the old `Inspection.*Record` classes for operator, note, job and equipment updates. These no longer match the reshaped model types, which are read through getters. The DAO should accept the current `Inspection` operator, note, job and equipment types, so callers can pass them straight in.

Today `updateInspectionOperator`, `updateInspectionNote`, `updateInspectionJob` and `updateInspectionEquipment` each take an `Inspection.OperatorRecord`, `NoteRecord`, `JobRecord` or `EquipmentRecord`. Each one asserts it is not inside a suspending transaction, then begins a transaction. The update adapters that bind these objects are moving to `Inspection.Operator`, `Note`, `Job` and `Equipment`, and they read values through `getId()` and similar accessors. So the DAO signatures have to follow, or the overrides will no longer match `InspectionsDao` and callers will be holding types the adapters cast to something else.

I only change the parameter types. The transaction handling in each method stays as it is. The `InspectionsDao` interface declarations probably need the same renames, and any callers still building `*Record` objects need a look. Most adapters bind from a plain `Object` and cast, so a wrong type would surface as a ClassCastException at runtime, not at compile time. That makes it worth a test that calls each of the four update methods with the new types. The test should check that the id and the operator, note, job or equipment value are bound in the right positions and persist.